The startup and exit code in the app controller is hard to follow because several calls have names that do not match what they do. A method named for measuring text is really used to ask the user a yes/no question. A theme helper is named as if it saved a file. Padding setters are named after soft keys, and a "flush" call brings the canvas up. Please give these calls names that say what they do, with no change in behaviour, so that the exit confirmation and theme startup paths read correctly.

At construction, AppController calls ScreenManager.flushCanvas() and then setLeftSoftKey(0) and setRightSoftKey(0) on the screen stack. The exit handler stores the result of ScreenManager.measureText(confirmExitText) in a local named textWidth and exits only when it is 0. The static saveFileError(String) wraps Theme.saveFile and prints any IOException. Judging by the callers, these names are wrong. The exit check is a confirmation dialog whose result is compared with 0. Main passes the theme setting to saveFileError at startup. CopyableTextField feeds its "soft key" values into layout arithmetic as horizontal and vertical padding. The code does what it should. Only the names mislead.

I am renaming and not wrapping the old names in aliases, because aliases would keep the confusing names around. The new names are showCanvas, setPaddingX/setPaddingY, applyTheme over Theme.apply, and askYesNo. The exit local becomes answer. The exit logic must stay the same: when confirmExit is off, answer stays 0 and destroyApp runs. Otherwise the result of askYesNo decides. The comment above that check still needs a careful reword so it describes the dialog and no longer talks about text width.

Every caller has to move with the rename. That includes Main's startup and addContact prompts, the theme call, CopyableTextField's padding fields and setters, and the Theme and ScreenManager definitions. Other users probably exist and need a project-wide search. Tests should show that behaviour is unchanged. With confirmation off, exit destroys the app. With it on, a zero answer exits and a non-zero answer does not. The stored theme is applied at startup, and an IOException from it is only printed.